The Javadoc in the alarm settings tests opens with codes such as "J32", "J33", "J34" and "J35" before saying what each test covers. A reader who lacks whatever list those codes refer to gets nothing from them, and they clutter comments that already describe the behaviour. The comments should read as plain descriptions of the behaviour under test, with the codes gone, so they stay meaningful on their own.

The class comment on AlarmSettingTest names four areas (push settings, ringtone, pushed types, long-tone types) and pairs each with a J-number. Several test methods repeat the scheme: ringtonePickedPlaysAndShowsOnTheSettingsRow starts with "J33:", pushedAlarmTypesAreSavedToTheService and pushedTypeStaysOnWhenItsSaveFails start with "J34:", and longToneAlarmTypesAreSavedToTheService starts with "J35:". The prose after each prefix already states the behaviour, so the codes add nothing a reader can act on. They also tie the test text to an external numbering that can drift.

I'll drop the prefixes and capitalise the first word of what remains, so the class comment becomes "Alarm push settings, ringtone, pushed types, long-tone types." and each method comment becomes a plain sentence. I won't rewrite or expand the sentences. They are accurate as written, and rewording them would turn a cleanup into a review of what each test asserts. Renaming the test methods to carry the old codes, or moving the codes into a separate annotation, would keep the very coupling I want to remove.

This touches only comments. No assertions, setup or method names change, so the tests behave exactly as before and need no new test. Similar J-prefixed comments probably exist in other test classes that extend PlatformTest, and I should search the project so the convention is removed consistently rather than in this file alone. I'll do a quick compile and run of the test class to confirm nothing else was disturbed.